When the trip's recordStudentDetectionFlag setting is 1, beacon sightings on a trip should also be stored as detection records. These records feed the detection upload that already runs alongside check-ins. Today the detection service only turns a strong-enough sighting into a check-in or check-out, and no detection record is kept. Operators who turn the flag on therefore get no record of when and where each pupil was first seen. What is wanted is one record per pupil per direction (pickup and drop-off) on each trip. Each record should carry the pupil, beacon, route, trip, stop, time and position.

Right now the StudentDetection service has two sighting paths. The pickup path acts only when isBuStarted is "YES" and the RSSI is above detectionRangePickUp. The drop-off path acts when the RSSI is above detectionRangeDropOff. Both take the beacon name and then branch on stopType (2903 or 2902) to decide about check-in or check-out. Nothing in either path writes a detection entry. The database handler already has a detection table, reachable through addStudentForDetectionPurposeTest, and probably callCheckInService already uploads whatever sits there. So the gap is only the write: nothing ever puts rows into that table.

I'll add one private helper and call it from both paths, right after the beacon name is read and before the stopType branching. That way a detection is stored for any qualifying sighting, whether or not it becomes a check-in. The pickup call passes Constant.checkIn and the drop-off call passes Constant.checkOut, which correspond to 1201 and 1202. I considered putting the write inside checkIn and checkOut themselves. That would tie detections to the stop-type gating and the "not detected previously" logic, and that is a different question from "was this pupil seen." The helper instead guards on its own conditions: the flag must equal 1, isBeaconPresent must map the beacon to a child (not -1), there must be a usable location from Helper.checkNullLocation applied to PushLocation.lastUploadedLocation, and getTime(beaconName, typeId) must return "0" so that only the first sighting per type is kept.

There are some edge cases. A beacon that doesn't belong to a child on this trip is skipped. A missing location drops the record instead of storing empty coordinates. The tripId preference is a string, so I parse it with Integer.valueOf, and that will throw if it is blank. I'm relying on the trip being set up by the time sightings arrive, and that still needs a look. I also need to check that getTime reads the same table or state that the detection insert affects. If it tracks only check-in times, duplicates could slip through on repeated sightings. The record's time comes from Helper.localTimeSave(), and the route and stop come from preferences. The insert passes a singleton list because that is what the existing method takes. I need a DetectedStudent import and Collections.

Tests should drive the service with simulated sightings and a simulated location, then assert that the server receives both a check-in and a detection. The pickup case should show a sighting below the range being ignored while a stronger one from another beacon produces a 1201 detection. The drop-off case should produce a 1202 detection carrying the beacon name. Both cases should confirm that exactly one detection arrives.